The analytics event models import Gson's SerializedName under the unclear alias v3a. A reader can't tell what the annotation is without checking the import, and the alias differs from how Gson is written everywhere else. Replace it with the plain SerializedName name in App2AppDialogModel and the other event classes. JSON keys and behaviour must not change.

App2AppDialogModel imports com.google.gson.annotations.SerializedName as v3a. It annotates each constructor property with @field:v3a("...") so the JSON key goes onto the backing field. The alias has no meaning, so the code is harder to read. The same alias is used in CustomElementElk, ProfitsEvent, OpenWebViewForAuth, HotKeyEvent and AuthResult, and probably in other event classes too. I'll fix all of them together so no file keeps it.

I'll drop the alias from the import and write SerializedName wherever v3a appears. Every key string stays as it is, including mixed forms like "logUid" beside "auth_type". In this file the @field: use-site target can stay, because Gson reads field annotations. The other files use bare @v3a. I'll only rename there and won't touch targets, since changing them isn't part of this work. A test should serialize App2AppDialogModel through toJson and check the key names, and the null handling of the nullable fields, against what it produces today.